The SDK's own loaders for chat categories and clinic business hours each build their own Retrofit instance against the platform URL with the signed-in client and a lenient JSON setup. That setup is duplicated, so the two can drift apart, and every future loader has to copy it again. The platform client configuration should be defined in one place and shared by these loads, with no change in behaviour.

Right now `loadCategories` and `loadBusinessHours` each call `RetrofitFactory.build(BackendUrls.platform(), authenticatedHttpClient, Json { ignoreUnknownKeys = true })` inline. Then they create `CategoriesApi` or `BusinessHoursApi` from it. The arguments are identical, so the duplication is pure repetition. It means the base URL, the authenticated client and the lenient JSON config could quietly differ between loaders if someone edits only one. I'll pull this into a private `platformRetrofit()` helper on `CarealotApi` and have both loaders call `.create(...)` on its result.

I'm making it a function, not a cached property. Each call still builds a fresh Retrofit exactly as today, so I don't have to think about `authenticatedHttpClient` or `BackendUrls.platform()` resolving differently later in the component's life. Caching could hold on to a stale client or URL. It's a possible later optimisation, but not something to slip into a refactor. The rest stays as it is: the `"no-cache"` header on `getCategories`, the `ResultWrapper.Success` checks, and the rule that a failed load keeps the existing repository value. Other platform loaders elsewhere in the class probably deserve the same helper, and that still needs a look. A test should confirm that both loaders still fill `clinicRepository.categories` and `businessHours` on success and leave them unchanged on failure.